PublishDynamicActivity casts mPresenter to BaseMVPPresenter every time it posts a dynamic or loads the label list. These casts are noisy and brittle: they bypass the presenter type the activity already declares, and they would break at runtime if the presenter were not that class. Requests should go through the presenter directly.

Right now both network calls in this activity, the save request to "dynamic/dynamic/save" in the publish path and the fetch from "dynamic/dynamic/labelList" in getLabel(), cast mPresenter to BaseMVPPresenter before calling addPost2 or addGet2. The class extends BaseMVPActivity, so mPresenter probably already has a type that exposes these methods. That would make the casts redundant noise, and the BaseMVPPresenter import exists only to support them. I still need to confirm what the field's declared type is in BaseMVPActivity before relying on that.

I'll call mPresenter.addPost2 and mPresenter.addGet2 directly and drop the now-unused import. The arguments, callbacks and ICallback loading flags (true for save, false for labels) stay exactly as they are. I'm not adding a local typed presenter variable or another wrapper, because the cast is the only problem. Compilation is the main check: if the field's type doesn't declare these methods, the build will say so. Otherwise I'll smoke-test that publishing still saves and the label list still loads.